In the post detail screen, pulling up to load the next page of replies is sometimes blocked when more replies exist, and after a load that should jump to the end, the list does not reliably land on the last item. Readers need to reach every reply and see the newest ones after loading.

Right now onLoadMore skips the request whenever pageIndex equals pageCount. The comment I want to put there says pageIndex is the next page to fetch, so that guard compares the next page against the total and refuses to load the final page itself. It also leaves no way to notice replies added after pageCount was last known. I'll drop the guard and always call loadPageAt(1). Running past the end should then fetch an empty page, and that empty result is what should end the list. The loadPageAt path probably already handles an empty page that way, but I still need to check that it does and doesn't push the page bounds forward.

Separately, in the action == 4 branch, setSelection(refreshListView.getBottom()) passes a pixel coordinate where a position is expected. I'll use getCount() - 1 instead, so the selection lands on the last item. I'll also check that this index behaves sensibly with the header and footer views the list adds. A test should cover two things: pulling up on the last page still fetches it, and an empty next page stops loading without a crash or stray bounds.